The place-selection request code is a bare 101 in ProfileFragment and again in the profile tab test. The tab index in the festival home test is a bare 3. These magic numbers can silently drift from the activity that handles the result. Both should refer to one named, shared definition so the code and tests stay in sync.

Right now ProfileFragment starts PlaceSelectionActivity through getBaseActivity().startActivityForResult with a literal 101. The comment there says the result goes to the activity's onActivityResult. That hosting activity is probably WebviewFestivalHomepageActivity, which has to match on the same number. ProfileTabTest checks that literal 101 too. If anyone renumbers the code in the activity, the fragment and test keep passing 101 and the result is quietly ignored. The fix is a named constant, REQUEST_CODE_SELECT_PLACE, owned by the activity that receives the result, because that activity is where the code is matched. A constant private to the fragment would not help, since the fragment doesn't dispatch the result.

I need to check that the activity's onActivityResult compares against the constant and not another literal. The fragment's explanatory comment should name the constant as well. In the tests, ProfileTabTest should assert the started request code equals the constant. FestivalHomeTest should compare latestTabIndex against PAGE_WALLET rather than 3, so that reordering the tabs doesn't break the assertion for the wrong reason.